The add-account screen has no test that follows the path for binding a hosted 12306 railway account. A user picks the 火车票 type, types a user name and a password, and taps 绑定账号. No test checks that the fields actually show and take input once that type is chosen, that the password is masked while typed, or that the request sent to bind the account carries the right user name and channel. It should also confirm the password does not go out as the plain text that was typed. This path should be pinned down so regressions in the railway account flow are caught.

The account tests cover login and session handling but not AddAccountActivity. I want a test that drives the screen the way a user does. It logs in through MainServer.loggedIn(), starts the activity with type 0, and consumes the queryHotelChannelBrands request the screen makes on setup. Then it taps the 火车票 option by its visible text. I deliberately tap et_user_name and et_user_pwd and type into whatever view holds focus, instead of calling setText on the fields directly. That way the test fails if the fields are hidden, disabled or unfocusable after the railway type is chosen. Typing into the focused view proves the field is really there for the user.

For the password I assert that et_user_pwd uses a PasswordTransformationMethod, so it stays masked. I take a screenshot under native graphics mode, since the claim is about what shows, and then tap 绑定账号. The answered add12306Account request is taken from the server, and its body should carry userName "zhang12306" and channelTypeName "12306". I check that userPassword does not contain "secret1". The activity probably encodes or encrypts the password before sending, but I only pin down that the typed text is absent, not the exact encoding, so the test won't break if that scheme changes.

One edge case is the endpoint path. I take it as trainTicket/api/add12306Account while the answer is keyed on add12306Account, which I assume matches by suffix. The test needs an AddAccountActivity import, and I need to check that assertFalse and EditText are already imported in this test class.